The test helper that opens an opinion's detail screen only takes a guid, so tests cannot open that screen with other extras. One case needs this: the screen opened from a category's screen. Tests need to open it with any intent and still wait until it is fully loaded.

Today `PointJobs.detail(String guid)` builds its own Intent for `PointDetailActivity` with just the "guid" extra. It starts the activity through Robolectric and then waits until `detailModel` and `commentAdapter` are set, `pendingLoads` is zero, and the read count text matches. The new category test needs to launch the screen with "from_sort" set to true. From there, a tap on the category should start nothing and should not finish the screen. The helper has no way to pass that extra.

Rather than adding a boolean parameter for this one extra, I'll add an overload that takes a whole Intent. It reads the guid back from the Intent's "guid" extra, since the waiting logic may still depend on the guid. The String version becomes a thin wrapper around it, so existing callers stay the same. A caller's Intent must still carry "guid", or the wait has nothing to match.